Three problems on the landing screen. Tapping a resource or contact that is already a favorite adds it again, so the favorites list fills with duplicates. Logging out while push unsubscription is running can clear data and open the home page from the unsubscribe callback, or run the logout fallback when unsubscription fails, on top of the normal logout. And tapping an "Energy Savings Calculator" or "Instagram" favorite still opens those destinations, which should no longer be reachable from favorites. Favorites should stay unique, and logout should navigate once.

In the push unsubscription callback, the success branch deletes the Firebase token. It then calls tinyDB.clear(), finishAffinity(), starts HomePageActivity and calls finish(). The failure branch logs and calls proceedWithLogout(). This callback is asynchronous, so it can fire after the screen has already moved on. It probably duplicates navigation and data clearing that the logout path does elsewhere. I want the callback to handle only the notification side: deleting the token on success and logging on failure. I still need to check that the caller clears tinyDB and navigates on its own whether unsubscription succeeds or fails. Otherwise the user could be left on the landing screen.

The resourcesList and contactList click listeners call setFavoriteList with the selected item's string every time, with no check. I will guard both calls with !favoritesList.contains(...) so a repeat tap just closes favView. Doing the check at the call sites keeps setFavoriteList unchanged for any other callers it may have. The comparison is an exact string match on toString(), so items that differ only in case or spacing would still both be added. That is acceptable while the labels come from fixed adapters.

In the handler that dispatches on favname, I will drop the "Energy Savings Calculator" and "Instagram" branches. Those tiles are no longer offered. A stale saved favorite with either name probably does nothing when tapped now; that is worth checking.

A test should confirm that selecting the same item twice leaves a single entry. It should also confirm that logout reaches HomePageActivity exactly once, with both a successful and a failed unsubscription.